The abstract `fetchTopics` in `TopicsProvider` returns a type named `t2.a_2<*>`, and the manager-backed provider builds that result through a chain of calls whose names and arguments are unclear. Callers, including Java code, cannot easily work with this result. The method should return a standard Guava `ListenableFuture`. It should still run the topics request off a coroutine and resolve with the manager's response, so the code is readable and easy to use.

Right now `ManagerTopicsProvider.fetchTopics` nests several calls. `P_2.c()` is wrapped by `E_2.a`, which is probably a dispatcher turned into a scope. `K3.f_2.b(..., 3, null)` starts a block that calls `topicsManager.getTopics(request)`. `S.b_2.c(..., null, 1, null)` converts the result into `t2.a_2`. The trailing integers look like default-argument masks, and the names say nothing about intent. My best reading is that this is an async coroutine on the main dispatcher, converted to a future. I plan to write exactly that: `CoroutineScope(Dispatchers.Main).async { ... }.asListenableFuture()`, with `ListenableFuture<*>` as the abstract return type. I am not inventing a new threading model, so behaviour should stay close to today's. `getTopics` still runs only when the async block executes.

Before relying on this, I need to confirm that `kotlinx-coroutines-guava` and Guava are on the classpath. I also need to check every caller and subclass of `fetchTopics` against the new return type. A fresh scope is created on each call and is never cancelled by the provider. Cancelling the returned future should cancel the deferred. Tests should check three things: the future resolves to the manager's response, an exception from `getTopics` surfaces through the future, and cancelling the future stops the work.